The filter model types are still named `Filter2` and `RangeFilter2`. Several files hide this by aliasing them on import (`Filter2 as Filter`, `RangeFilter2 as RangeFilter`), so the same type goes by different names depending on which file you are reading. The "2" suffix tells the reader nothing, and the range type's name does not say it is a bucketed price range. I want the base type called `Filter` everywhere and the range type given a descriptive name, with no import aliases left. Callers such as the Iris mapper, merger, search state and filter summaries should keep working exactly as before.

The Iris flight filter mapper currently works in terms of `Filter2` and `RangeFilter2`. `mergeV8ToIris` takes a `Map<FilterCategory?, Filter2?>` and builds a `LinkedHashMap` so categories stay in insertion order. It casts the PRICE entry to `RangeFilter2?` before passing it to `mergePriceRangeFilter`, and it drops null values with `filterValues`. The conversion path does the same cast for the price set before calling `toPriceFilter()`. `reset` walks the map's values and calls `reset()` on each one with `!!`. That means a null map is ignored but a null value throws, and the KDoc states this. None of that behaviour is the problem. The problem is naming.

The root cause is that the numbered names were never cleaned up. Some files import `Filter2 as Filter` and `RangeFilter2 as RangeFilter`, while this mapper uses the raw numbered names. Someone reading two files side by side sees two names for one type. The range class also describes itself as a filter showing the buckets between the user's min and max selection, so a name like `BucketRangeFilter` fits better than a plain `RangeFilter`. That is why I am not simply renaming it to the alias some files already use.

I considered adding Kotlin `typealias` declarations so old and new names could coexist. I decided against it. It keeps two spellings alive, which is the confusion I am trying to remove, and Java callers such as `FlightSearchState` and `EquipmentFilterSummary` do not see Kotlin typealiases anyway. A straight rename of the class declarations, followed by updating every reference, is cleaner and gives the compiler the job of finding stragglers. The range class keeps its fields, `copy`, and `equals`. Its `equals` uses an `is` check against the class name, so that check needs the new name as well.

In this file the work covers the imports, the cast in the conversion path, `mergePriceRangeFilter`'s parameter and return types, the three `Filter2` spots in `mergeV8ToIris` (signature, `LinkedHashMap` type, lambda parameter), and `reset`. Elsewhere it covers the `IrisFilterHost` interface property, the Java state class's getter and its two local map variables, the equipment summary, `BaseFilterMapper` and `DefaultFilterMerger`. Those last two switch from aliased imports to the real names. The nested `CombinationMethod` import moves to `Filter.CombinationMethod`.

There is one edge to watch. `DefaultFilterMerger`'s `when (source)` has no `else` branch, which relies on `Filter` having exactly these subtypes. If `Filter` is sealed, the `when` must still be exhaustive after the rename. Renaming should not change that, but I should confirm the base class declaration and its subclasses all move together. Any `Filter` name already in use somewhere in the project could clash with the new plain name, so I will probably grep for other `Filter` imports in files that touch this package. Files not listed here probably reference these types too, and the compiler will point them out.

Tests should pin down that behaviour does not change. `mergeV8ToIris` should return null for null v8 data, keep category order, and omit categories whose Iris filter was absent. A PRICE entry should still merge when it is a `BucketRangeFilter`. `reset` should tolerate a null map and throw on a null value. The merger's range merge should still keep target values and take the scaled selected indices from the source. Existing test fixtures that build `RangeFilter2` need the new name.